On the leaderboard, every player's rank-value ladder is built from a fixed base of 20, whatever points they actually have. Each player's ten rank values should instead be cut from that player's live points, so the displayed values reflect real scores rather than one identical ladder for everyone.

Right now, while reading each player from the live JSON, the code parses apilive_teamPlayerPoints1 with Double.parseDouble but throws the result away. It uses that call only as a check and then sets pp to 20. Every PointModel therefore gets the same ladder: 20, 17.1, 14.4 and so on, down to 0. The live points are read and then ignored, which is the bug. The fix is to assign the parsed value to pp, so the existing percentage cuts and df2 "#.##" formatting apply to the player's real total. I don't need a separate validation step, since the parse already throws on bad input just as it does today.

The comment needs rewording so the 20 example is tied to "a player on 20" and no longer reads as a fixed base. Zero points should give all zeros. How a non-numeric "points" string is handled stays with whatever surrounds the parse, and that still needs a look. A test should feed two players with different points, say 20 and 40, and check that the first value equals each player's formatted points and that the 20 case still yields 17.1 as its second value.